The JSON parsers and some activities name their local variables in ways that tell a reader nothing. Parsed models are called `hrbm`, an adapter is `agrAdapter`, and a response object is `loginJson` on a non-login request. I want clear, consistent names so the code is easier to read and maintain, with no change in behavior.

In AccountModelParser, the loop builds each AccountModel into a local named `hrbm`. It fills `id`, `period`, `dateofrepay` and `money` from the `id`, `repay_period`, `repay_time` and `repay_account` fields, then adds it to the list. What `hrbm` stands for is unclear. The same name appears in LessonModelParser (twice) and MyStagesOrderParser. CommanderLessonActivity also has `agrAdapter` holding a LessonsAdapter, `loginJson` holding the app_ketang response, and a caught exception named `io`.

I'm renaming the parsed object to plain `model` in every parser, to match what it holds. In the activity, the adapter becomes `lessonsAdapter`, the response becomes `json`, and the exception becomes `e`. These are local variables or private fields, so nothing outside each class should depend on them, though I'll still grep for leftover references. The JSON keys, the field assignments and the control flow stay exactly as they are. Because nothing changes in behavior, the existing parsing output should stay identical. A test feeding a sample array into the parser can pin that down.